On the Account settings screen, the delete-account sheet's close button still dismisses the sheet while the deletion request is running. The user can close the sheet mid-deletion and lose sight of progress or errors. While deletion is in progress, the close control should do nothing.

In AccountSettingsScreen, the delete-account sheet's SheetHeader gets an onClose lambda that always sets showDelete to false. The state already exposes isDeleting. Because nothing checks it, a tap on the header's close button during an in-flight deletion hides the sheet, and the user no longer sees the outcome. I think the simplest fix is to guard the lambda: close only when state.isDeleting is false. That makes the button a no-op during the request and keeps SheetHeader's signature unchanged.

The same flag probably needs to cover other ways of dismissing the sheet, such as a swipe-down, scrim tap or back press on the bottom sheet. I still need to look at how the sheet's own dismiss request is wired. A test should start a deletion, tap the sheet's close button, and assert the sheet is still displayed. After the deletion fails, the same tap should close it.